The tag-creation screen reached from a wish shows two bars at the top: the screen's ordinary toolbar and the fragment's own present bar. It looks doubled and cluttered. Only the fragment's bar should show, so the screen matches the other present-style editors.

ActivityTagCreate extends BaseSimpleActivity, which probably inflates a layout with a toolbar under R.id.view_toolbar and hosts the fragment returned by the fragment-building method. Here that is FragmentTagCreate, built with a copy of the tag list. That fragment draws its own present bar with its own actions, so the activity's toolbar on top is redundant. Nothing in this activity hides the toolbar today.

I'd rather not touch the shared base class or its layout, because other simple activities rely on the toolbar. So I will override onPostCreate in this activity only. After super returns, the base has finished its setup, and I set view_toolbar to GONE. onCreate would be too early if the base sets up the toolbar afterwards, which still needs a look. findViewById could return null if the base layout ever drops that id. A test should open the screen and assert that view_toolbar is GONE while the fragment's bar stays visible.